On a first launch, or any time no country has been picked, the search screen opens and the user can start searching, browsing lists or looking at deals even though every one of those calls needs a country. The search screen should notice that no country is set and ask the user to choose one right away. The choice should come from the countries the server offers. If that list cannot be fetched, the user should still get a usable built-in set to choose from, so they are never stuck.

Right now SearchProductsActivity's onCreate inflates the layout and runs configureSettingsMenu, and that is all. Nothing checks whether the user has an active country, although product, list and deal requests all depend on one. PreferencesHandler is already injected, and I can ask it through hasActiveCountry(). So the fix belongs at the end of onCreate: when there is no active country, start the country choice. It can come after setContentView and the settings menu setup, though the comment's reason, that those lookups only resolve against the inflated layout, is about configureSettingsMenu and not about the country choice.

I'm going to inject CountriesHandler and call getCountries with a Callback<List<Country>>. As the async task describes it, success and failure both arrive on the main thread, so it is fine to build a CountriesDialog inside either one. On success the dialog gets the served list. On failure I don't want to show an error and leave the user without a country. Instead the dialog gets countriesHandler.generateDefaultCountries(), which gives a built-in fallback. The dialog also takes preferences, so it can store the choice, and thirdPartyHandler, probably for event tracking. Reusing one dialog for both paths keeps the behaviour the same either way.

There is an edge case I still need to look at. If onCreate runs again before a country is saved, for example on rotation, a second request starts and a second dialog can appear. And if the activity is finishing when the callback arrives, show() could throw. A test should pin down three things. With no active country, the handler is asked for countries and the dialog opens with them. A failure opens it with the defaults. With an active country already set, getCountries is never called.